Several helpers in the `Engine` class still throw `IllegalStateException("not yet")`. Any scene setup, kart animation or HUD overlay that calls them crashes. This covers camera alignment, projecting world points to screen coordinates, texturing and scoping node trees, fixed-point (16.16) translate, scale and rotate helpers, resetting pooled node sets, wheel steering, squash-and-stretch scaling, and level-of-detail switching.

They need to do the right thing with M3G objects, using the game's 16.16 fixed-point values, so that the 3D scene renders, karts animate, and markers can be placed on screen over world positions.

Every helper in the node/transform section of `Engine`, plus `alignCamera` and `project`, throws "not yet". The callers pass 16.16 fixed-point integers for positions, angles and scales, while M3G's `Transform`, `Node` and `Camera` APIs work in floats. So the core of each simple helper is converting by dividing by 65536 and calling the matching M3G method. `translateNode` maps to `Node.translate`, and `translate`, `scale` and `rotate` map to `postTranslate`, `postScale` and `postRotate`. I use the post-multiplying forms so that chained calls compose the way a matrix stack would.

For projection I need one matrix that takes world coordinates to clip space. `alignCamera` reads the camera's perspective parameters (fovy, aspect, near, far) through `getProjection`. It builds the standard perspective matrix into `secondary`, then post-multiplies by the inverse of the camera's world transform. I could instead ask the camera for its projection as a `Transform`, but building it explicitly from the four parameters keeps the layout predictable. `project` then runs a homogeneous point through that matrix. It divides by w and maps to pixels, flipping y because screen rows grow downward. When w is zero or negative the point is at or behind the eye, so `out[0]` gets `Integer.MAX_VALUE` as the doc comment already promises. I keep two static scratch arrays so per-frame projection does not allocate. `transformPoint` reuses the same vector array, converts back with rounding, and relies on `p[3]` = 65536 to pick up the translation.

The tree helpers recurse through `Group` children. `applyTexture` sets texture unit 0 on each submesh's `Appearance`. It skips submeshes with no appearance and clears the texture when the image is null, rather than wrapping a null in `Texture2D`. `setNodeFlags` sets the scope on the node and on everything below it.

The pooled-set helpers assume fixed slot meanings in the node arrays:
- Index 1 is the body that gets stretched by `setScale`: the first factor across x and y, the second along z.
- Indices 14 and 15 are the front wheels that `applyOffset` turns about Y via `rotateNode`.
- Indices 20–23 are the detail variants, of which `setDetail` leaves exactly one enabled.

These indices need checking against whatever builds the kart sets; I am inferring them from how the methods are used. `resetNodes` animates every non-null node to the given time and drops the stretch. `resetNode` detaches the node from its parent through `prepareChild`, rewinds its animation and clears its transform, so a pooled object comes back clean. `setOffset` puts a downward translation into the node's own matrix rather than its translation component, so later `setTranslation` calls do not wipe it out.

Edge cases I want covered:
- Null slots in the node arrays are skipped wherever a loop walks them.
- `prepareChild` only removes the node when its parent is a `Group`, and returns the node either way.
- `rotateNode` replaces the transform rather than accumulating, so repeated steering updates do not compound.

Tests should pin these down:
- A point straight ahead of a camera at the origin projects to the centre of the view.
- A point behind the camera yields `Integer.MAX_VALUE`.
- `transformPoint` with a pure translation moves a w=65536 point and leaves a w=0 direction unchanged.
- `setDetail` enables only the chosen variant.
- `applyTexture` reaches meshes nested inside groups.